The shared suspend-lambda class in the `unnamed` package imports `MainActivity` directly and has a dedicated variant that casts to it and runs the activity initializer. This ties a generic utility to the app's entry activity and creates a dependency cycle between the package and the activity. The activity's startup initialization should keep working exactly as now, without the shared lambda class knowing about the activity.

Today `MultiSuspendLambda` dispatches on a variant index. Index 13 captures a `MainActivity`, both in the `create` mapping and in the resume body. That body is a single-step state machine: on label 0 it sets label 1, calls `ActivityInitializer.initialize(activity, this)` and returns `suspended` if the call suspends. On label 1 it simply rethrows any failure from `result`. For any other label it reports the "resume before invoke" illegal state. This case is the file's only use of `MainActivity`, so it alone forces the import of `com.game.raja999.MainActivity`.

I am dropping variant 13 and the import from this class. `MainActivity.onStart` will launch `StartupTask(this, null, 13)` instead, next to the existing `StartupTask(2, null, 28)` launch, so the activity no longer imports `MultiSuspendLambda`. I still need to confirm that `StartupTask` gains a matching variant 13 that casts to the activity, calls `ActivityInitializer.initialize` and keeps the same suspend and resume handling. Other callers constructing `MultiSuspendLambda` with index 13 probably don't exist, but I should search for them. A test should check that starting the activity still runs the initializer exactly once on the lifecycle scope, and that a failure thrown on resume still propagates.